In CustomSpinnerAdapter, the field that holds the inflated row is called mySpinner. It is really a single spinner row, not the spinner, so the name misleads anyone reading getCustomView. The name should say what the view is, and should match the naming in the related adapters and screens.

Today getCustomView inflates R.layout.spinner_rows into the field mySpinner. It then finds spinner_row_tv inside it, sets the text from objects at the given position, and returns it. That is used for both the closed view and the drop-down view. The name suggests the Spinner widget itself, and the class already has a separate spinner field, so the two are easy to confuse. I am renaming it to rowView. That says it is the per-position row, and the name will match CustomSpinnerAdapterWithTitles, which gets the same rename. The same naming pass also touches other files, for example helpBtn becomes infoBtn and docIc becomes doctorId.

I am keeping it as a field rather than turning it into a local variable. A local would probably be cleaner, but it is a separate change, and other code in the class may still need a look for reads of the field. The rename is purely mechanical: behaviour, layout and inflation stay the same. Apart from checking that it compiles, there is nothing to test.